The book-list parser has no test that checks how a response holding several books is split up. Each `<li>` entry should come back as its own record with its own name, author and book id. Without a test, a regression that merges or drops entries could go unnoticed.

AnswerShapesTest already feeds small XML strings through a shared parse helper and checks what the sign-in and update parsers produce. GoodBookAnalysis has no such check, so nothing pins down how it handles repeated `<li>` elements inside `<xs>`. I add a test that parses two entries and asserts exactly two GoodBookInfo objects come back, in document order. That catches a parser that merges the entries into one object or leaves an extra empty record. For this I need imports of GoodBookInfo and java.util.List. I rely on getData() returning the list; that still needs a look at GoodBookAnalysis.

The second entry leaves out `<author>`, which is a realistic sparse entry. The test checks the first entry's name and author and the second entry's bookid. Reading the second bookid makes sure field values really go to the new record and are not written over the first one. I don't assert on the missing author. What the parser returns there (null or an empty string) is not what this test is for.